The photo news gesture listener has fallen out of step with the photo news activity it drives. It still refers to the activity's fallback image, its four swipe animations and its single-tap handler by names the activity no longer uses, so swiping between photos and tapping the photo break. The listener should use the activity's current members, so that swiping forward or back still shows the fallback image and loading bar while a photo loads, animates the flip, updates the one-based counter, and a tap is still passed to the activity.

Today both fling branches ask `loadImage` for the photo at `selectedIndex`. If it returns null, they fall back to `this.activity.defaultDrawable` and make `loadingBar` visible. They then set and fit the image, pick the flipper's in and out animations (`nextInAnimation`/`nextOutAnimation` going forward, `previousInAnimation`/`previousOutAnimation` going back) and call `showNext` or `showPrevious`. `onSingleTapUp` calls `this.activity.handleSingleTap()` and returns false. The activity's members probably now carry other names. `LoadPhotoNewsTask` is also moving its fallback to `this.activity.placeholder`, which points to a renaming on the activity side that this listener has to follow.

I am keeping the logic as it is and changing only the references. The fallback becomes `placeholder`, so the listener and the load task share one image. Going forward, the animations become `slideInAnim` in and `fadeOutAnim` out. Going back, they become `fadeInAnim` in and `slideOutAnim` out. These pairs are not simple renames of the next/previous pairs, so I still need to check where the activity creates these four animations. I want to confirm that forward and back swipes still look like opposite directions and that no pair is swapped. I am not adding compatibility aliases on the activity, because that would keep two names alive for the same thing.

For the tap, I am calling the static `PhotoNewsActivity.access$4800(this.activity)`. The name is unclear. Before I rely on it, I need to confirm it really runs the activity's single-tap handling and nothing else. `onSingleTapUp` still returns false afterwards, so the tap is still reported as not consumed.

The rest stays as it is: the null-drawable fallback with the loading bar, `System.gc()`, the logging, the counter text `selectedIndex + 1 + "/" + photoUrls.size()` and `updateTitle()` on the back swipe. A test should pin down several things. When `loadImage` returns null, the placeholder is shown and the loading bar is visible. A forward swipe to index 4 of 10 reads "5/10". Each direction installs its own in/out animations. A single tap reaches the activity and returns false.